The API 30 context helper for attribution tags only throws when called, so callers cannot read a context's attribution tag or create an attributed context. It should delegate to the platform methods and accept any Context, not only a ContextWrapper.

Today ContextCompatApi30 is a public, instantiable class whose two static methods, getAttributionTag and createAttributionContext, both throw UnsupportedOperationException. It also declares getAttributionTag against ContextWrapper, which is narrower than needed, since getAttributionTag is available on Context from API 30. I forward each method directly: getAttributionTag(Context) returns context.getAttributionTag(), and createAttributionContext(Context, String attributionTag) returns context.createAttributionContext(attributionTag). I widen the parameter to Context so that callers holding a plain Context work too. I also make the class final with a private constructor, because it is a holder for static methods only. The API 34 sibling gets the same shape for device IDs.

Callers that pass a ContextWrapper still compile. Any call site that depends on the old signature is probably worth a look. The helper adds no API-level guard of its own, so callers must check the SDK version first. A null tag is passed through unchanged. A test should check that an attribution context created with a tag reports that same tag back.